When the recognition hub fails to load, for example because the device is offline, the compose screen has no clear way to tell the dashboard about it, so no error view appears. The dashboard should show its error view for such failures. When an alert dialog is already up over the hub, it should not add a second error display on top.

RecognitionComposeViewModel exposes a number of loosely typed LiveData fields, such as errorState, successState and dialogState, all typed as Any. None of them says what actually happened. An offline hub load surfaces as ERROR_INTERNETCONNECTION, and the dashboard probably has no dedicated signal to react to. I want a typed failureState holding the Throwable, so observers can see the cause. I also want a separate alertState holding the alert message, because when an alert is showing, its dialog should own the failure rather than the error view.

Reusing errorState would be easier, but its Any type and its current observers make its meaning unclear, and I'd risk changing behaviour elsewhere. Both new fields are nullable so they can be cleared. Observers still need a look. The dashboard has to check alertState before it shows the error view for failureState. Tests should pin down both cases: the error view appears when offline with no alert, and it does not appear while an alert is set.